In the tag blog list, confirming a share sends the share-count request about two seconds later. If the list changes in that window, through a refresh, more loading or a removal, the count goes to the wrong post or the wrong row, or the request can crash. The share should always count for the post that was tapped.

Right now the delayed runnable calls mAdapter.getItem(position) only when it fires, 2000 ms after confirm, and reuses the same position for the row update. That position is an index taken at tap time. If the adapter's data has been replaced or shifted in those two seconds, getItem returns some other post, so its post id gets the share. If the list has shrunk, the lookup can fail outright. A size check in onShareSucc cannot catch this, because the wrong post has already been sent by then. The fix is to use the blog object captured at tap time for the post id. Then, when the request fires, I look its current row up with mAdapter.getData().indexOf(blog) rather than trusting the old index.

The edge case is a post that is no longer in the list. Then indexOf returns -1. I still need to check that onShareSucc treats -1 as a missing row and skips the update without indexing into the data. Its current check is described as against the list size, so it may not cover negatives. indexOf also depends on the entity's equality, which is probably identity here. If a refresh brings in new instances of the same post, the row is reported as missing instead of updated, which is acceptable. A test should change the list during the delay and assert that the shared post id and the updated row both belong to the tapped post.